In CircleDetailsActivity's collect handling, the supply-post case (type 5) stores its parsed SupplyPostInfo in a variable named buy_model1. That reads like a second buy-post model and makes the branch easy to misread. The name should match the supply type, with no change in behaviour.

When a post is collected, the type 5 branch does five things. It creates a SupplyPostInfo, replaces it with the result of getPostJsonObject on circleModel.getContent(), and fills collectModel.content1 with the product name. It fills content2 with the collect_danjia string plus the unit price. The variable is called buy_model1, apparently borrowed from the neighbouring buy_model case, so a reader could take it for a buy post. I will rename it to supply_model, a purely local rename with the same calls in the same order.

The identical block exists in FirendCircleListActivity and BasePostListFragment. I will rename it there too so all three read the same. In BasePostListFragment I will also give betNumbers a meaningful name in onItemClick2, since it holds the dialog menu items. Nothing outside the method refers to these locals, so no behavioural test is needed. A compile, plus checking that type 5 still fills content1, content2 and imgUrl, is enough.